Icon tint colour filters across the UI are built through a helper with an unclear name, `Z0.B_2.a_2.a`. From a call site it is hard to tell that this makes a tint filter from the theme colour. Call sites, such as the search box icon here, should read plainly as building a tint `ColorFilter`, with no change in behaviour.

The search box builds its icon tint by passing `ColorFilter.Companion` and the colour scheme's `f` colour to `Z0.B_2.a_2.a`. The result goes as the tint argument to `S.FoundationComposables.image`. Nothing about the rendering is wrong. The trouble is that the name hides the intent: readers have to look the helper up to learn it makes a tint filter. The same call shape recurs in many screens and cards. I want one clear entry point, `Z0.ColorFilters.tint`, which takes the same companion and colour arguments, so the helper can be renamed across every call site without changing any of their arguments.

I keep the arguments and call shape the same rather than switching to another way of building the filter. That keeps the composer call order, group keys and colour choice (`f` here, `o` at most other sites) exactly as they are. The helper's own definition has to be renamed, and every other use across the project has to move over. I probably need a project-wide search to confirm none are left behind, because any missed caller would stop compiling. A check worth having compares the filter from the renamed helper with the old output for the same colour.